The time-tips dialog sets its WebView background with a bare 0, and a reader has to know that 0 means fully transparent ARGB to see the intent. The aim is to have that line state its meaning directly. Rendering must not change. The dialog window style should still show behind the page.

Right now AntiaddictionTimeTipsDialog calls timeTipsWebView.setBackgroundColor(0). The comment above it explains that a transparent background lets the dialog window style show through, but the literal 0 only works because 0x00000000 happens to be transparent black in ARGB. The fix is to pass Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. Behaviour is identical. I'd rather use the named constant than an inline 0x00000000 or a local constant, because the framework already provides a name for this.

This is part of a readability pass. In the other dialogs, TextView variables that were copied and still called realNameNonageNote are being renamed to match what they hold: realNameAdultNote, touristsModeNote and nonageModeNote. Nothing here affects runtime behaviour, so it needs no new test. At most, a visual check that the time-tips page still renders over the dialog's own background.